Opening a remote whose model file is broken or missing fails far from the cause. Unreadable XML and missing asset files are printed and then ignored, so the screen later dies with an unrelated error. A copy of an asset that breaks midway stays on disk and is read again on every later load. The failure should surface where the model is loaded, as an IllegalArgumentException carrying the original parse or I/O error as its cause. Separately, holding a button should repeat its code at a steady 150 ms pace instead of back to back.

The model loaders in DeviceModel, RemoteConfig, RemoteConfig2 and RemoteConfigLite catch SAXException and IOException, print the stack trace and continue. Construction then goes on with no parsed document. The comments in RemoteConfig2 and RemoteConfigLite say a missing tag makes item(0) return null and throw a NullPointerException, so the caller probably sees that instead of the real problem. I want each catch to rethrow as an IllegalArgumentException wrapping the original exception, so a caller can inspect getCause(). Wrapping seems better than declaring checked exceptions, because that would force every construction site to change.

There is a second source of bad files. When the asset-to-private-storage copy fails partway, the partial file stays behind and is parsed again on every later load. I plan to wrap each copy loop so that on an IOException it closes both streams, deletes the target file and rethrows. The hasAsset and existence checks open an asset stream only to test that it exists and never close it, so I will close those streams too.

In RemoteBoxScreenTest I want a test for each failure kind. The first writes a truncated private copy containing "<codes><a>38000,400" and constructs RemoteConfig2 for acme, model "1". That should throw IllegalArgumentException with a SAXException cause. The second constructs RemoteConfigLite for model "9" without using the private copy. There is probably no such asset, so the cause should be a FileNotFoundException. I need to check what the asset fixtures actually contain before relying on that.

The hold behaviour also changes. Today the test's comment says repeats are sent back to back. I want holding a key to repeat every 150 ms, still one send at a time. The repeat scheduling lives in the screen code and still needs a look to make sure the delay is counted from the right moment. In this test I will record SystemClock.uptimeMillis() after the initial 150 ms advance. Each run of the looper plus awaitSend should then land exactly 150·i ms later. The other screen tests can only assert a lower bound, because their own timers and frames may run in between.